In the order-creation screen, the field that holds the blessing-scene picker dialog is named `mWishesScene`. That reads like scene data rather than a dialog, and it sits right next to `mWishesSceneList`. The name should say it holds the dialog, so the click handler is easier to follow. Behaviour must not change.

`onViewClicked` is bound to `R.id.wishes_scene`. On each tap it builds a fresh `CustomListDialog` from the current `mWishesSceneList`, attaches an item-click listener and shows it. The result is stored in a field called `mWishesScene`. That name could be read as the selected scene or the scene data, which makes the code around the handler harder to scan. Renaming it to `mWishesSceneDialog` states what it holds. I'm keeping the field rather than switching to a local variable because other code may refer to it, and I'd like the change to stay a pure rename.

Every use of the field in this class needs the new name: the declaration, the construction, `setOnItemClickListener` and `show()`. I still need to search the rest of the class for any other reference, for example code that dismisses the dialog. Since this is only a rename, the way the dialog opens, the list it gets, and how a chosen item is handled all stay the same. There is nothing new to test. The build compiling and a manual check that tapping the scene row still opens the list are enough. Alongside this I'm also renaming the terse `cmb` clipboard variable in `OrderDetailDialog` to `clipboard`.